View lookups across the app's screens still cast the result of findViewById explicitly to the view type, for example with TextView, ImageView or Switch casts. Newer SDKs give findViewById a generic return type, so these casts are now redundant. They clutter the view-binding code and lint flags them. The settings screen and the other activities, fragments and adapters should look up views without the redundant casts, with no change in behaviour.

In SettingsActivity, the action bar setup inflates music_play_activity_actionbar and fetches the title, back and more views with explicit (TextView) and (ImageView) casts. Later the countdown text and the two ignore switches are fetched with (TextView) and (Switch) casts. Since findViewById is declared as a generic method returning T extends View, the target type can be inferred from the assignment. That makes every one of these casts redundant. It is only noise that lint reports. The fix is to drop the cast on each lookup. I am not introducing view binding or a helper lookup method here, because those would be a wider change than this cleanup needs. Inference gives the same checked cast at the assignment, so a wrong id type still fails with a ClassCastException at the same place as before.

One thing to watch: inference needs a typed target. Local variables declared with their concrete types, like title, back and more, and fields like ignore60Switch are fine. Calls chained directly on the result, such as findViewById(...).setVisibility, need no cast and stay as they are. The same sweep goes across the equalizer dialog, equalizer fragment and wheel adapter, the lock screen and the music card fragment, and probably the other files that change too. No logic changes, so the test is just that the project compiles and the screens inflate and bind their views as before.